After sign-in or logout, the web view writes the Authorization cookie with the auth token for whatever page is currently loaded, including pages on outside sites. The token should only ever go to the app's own pages, and outside pages should receive no Authorization cookie.

Today `syncCookies` takes `getUrl()` and only skips the work when the URL is empty. For any other URL it passes the address to `CookieManager` and sets the current token, or an empty one after logout, as the Authorization cookie. So if the user has navigated to an outside page, that page's host gets the cookie too. I want a host check before the cookie is written. I parse the URL with `Uri` and continue only if its host exactly equals the host of `GlobalConfig.BASE_WEBVIEW_HOST` or of `GlobalConfig.BASE_HOST`.

I prefer an exact host comparison to a string-prefix check on the URL. A prefix check is sensitive to scheme, port and path differences, and it can match a look-alike host that merely starts with the same text. A null host, as with about:blank or data URLs, should also return early.

The test should sign in on an own page and assert the cookie there contains the token. It should then load an outside URL, repeat the sync, and assert that the outside address has no cookie.